The share tests leak state into whatever test runs after them. Setup resets a fixed set of SDK singletons, but teardown resets nothing. The inner login listeners that the share, icon, immersive-icon and message-box modules register on UserApi stay registered after a share test ends. The singletons of those modules also survive, so a later test class in the same Robolectric run can get callbacks from a dead activity or reuse stale module instances. Each share test should leave the SDK's listener list and singletons as it found them, so test order no longer matters.

Today setUp in ShareApiTest nulls the static instance field of a hard-coded list of SDK classes: framework, module manager, user facades, DB helpers, real-name, avatar loader, share and the icon window manager. It also nulls AntiAddictionApi's mInstance. tearDown only stops the backend server, destroys browser 1 and idles the main looper. Nothing reverses what the test did to shared static state. Robolectric keeps static fields alive across test classes in the same run, so whatever the share tests construct stays around for the next class.

Two kinds of leak matter here. The first is the singletons the share flow loads. IconApi, ImmersiveIconApi and MsgBoxApi are not in the current reset list at all, and a later test would find them already built. The second is the inner login listeners. Loaded modules register themselves with UserApi, and UserApi.getInnerLoginListener() returns that collection. Nulling UserApi's instance does not obviously clear it. The list is probably static or held somewhere that outlives the reset, but that still needs a look. Either way, listeners added during a share test keep firing into later tests.

My plan is to move the reset loop into a static helper, resetSingletons(), and add the icon, immersive-icon and message-box APIs to its class list. setUp and tearDown both call it, so the list lives in one place. tearDown has to declare throws Exception for the reflective calls. I also considered clearing the listener list outright in tearDown. That would wrongly remove listeners that existed before this test class ran, for example ones registered by other code or earlier setup. So setUp snapshots the list into an innerListeners field right after resetting, and tearDown calls retainAll(innerListeners) on the live list. That keeps exactly what was there at the start and drops only what the test added.

Order matters in tearDown. retainAll has to run before resetSingletons. It reaches the list through UserApi.getInnerLoginListener(), and if that goes through the UserApi instance, nulling it first would hand back a fresh, empty list and leave the real one untouched. The server stop, browser destroy and looper idle stay first, so any pending main-thread work that might register listeners runs before the cleanup.

There are edge cases. If a test fails midway, @After still runs, so cleanup still happens. retainAll relies on equals, and the listeners are probably plain objects using identity, which is what I want. The snapshot is a copy (new ArrayList), not a view, so later additions don't show up in it. All the newly listed classes must have a static field literally named instance, or setStatic will throw and break every test. I need to check IconApi, ImmersiveIconApi and MsgBoxApi for that. While I'm in the file I'll import java.util.List and ArrayList and replace the one fully qualified java.util.List in the WeChat share test with the short name.

For verification, these tests should pass alone and also when followed by another test class that counts UserApi's inner listeners or checks that the icon and msgbox singletons are null at start. Running the share class twice in one JVM should give the same results both times.